Restoring an account from a backup no longer fits the rest of the app. The restore task reads its inputs in a different order from how the restore screen supplies them: backup content first, backup password second, account password third. It also always connects to a fixed server and port, ignoring the configured connection settings that registration is moving to. It still uses app-context, request-field and network-setup calls that the surrounding code is dropping or renaming. Restore should work against the configured server and give the same wrong-password message as before.

Today `compute` takes the backup password from `data[0]` and the backup content from `data[1]`. It hands both to `MetaCodec.readBackup`, so if the caller sends content first, the backup can never be decoded. I'll read content from index 0 and the password from index 1, and leave `data[2]` as the account password. Before settling that, I need to confirm the caller of `RestoreTask` really passes them in that order. The same mistake in the other direction would break restore just as badly.

In `restoreAccount`, the connection goes to the literal host and port 1443. I'll pass both through `ProtocolSettings.host` and `ProtocolSettings.port`, with the same literals as defaults, exactly as `RegisterTask` is being changed. The two account flows should stay alike instead of each keeping its own constant. The rest follows the same shared API shift. `Messenger.initNetwork()` goes away here as it does in registration. `r.data` becomes `r.fields` for the AUTH attachment data. The error string comes from `AppUtils.getString2(Messenger.getInstance(), ...)`, like in the password-check tasks. The final call on `proto.connection` moves from `receive()` to `close()`, again mirroring `RegisterTask`. I still need to check that the reply handler runs, and sets `flagCommandAccepted`, before that call returns. Otherwise restore would always report the wrong account password.

A test should feed a valid backup with content and password in the new order and expect success. A rejected reply should give the `account_restore_err_wrong_account_password` error, and `initSession` should not be reached. The test should also pin down that a configured host and port are used instead of the defaults.